The fragment that shows private images grouped by date has to react to gallery events: album list changes, column changes, data and image changes, date-view changes, sort changes and the end of security setup. Today its handler methods are marked with an annotation of unclear meaning, and some of its event classes and its event bus come from packages that other screens no longer use. Its subscriptions should be declared in the standard, readable way. It should also use the same shared event bus and event types as the rest of the gallery, so that it keeps receiving these events.

Right now every handler in DateImagesFragment, from onAlbumChange through onSecuritySetFinish, carries the annotation `h_2` from `d.b.a`. The name says nothing about what it does, and anyone reading the class has to guess that it marks event subscribers. The fragment also takes DateViewChangeEvent, ImageChangeEvent and EventBus from `app.photo.gallery.album.event`. Other consumers, such as the all-images fragment, the album images fragment, the recent images activity and the subtitle overlay, are moving to `app.data.event` for those events and to `app.core.gallery.data.event` for EventBus. If this fragment stays behind, it probably listens for a different class than the one being posted, and its reloadData calls would quietly stop.

My plan is to mark every handler with greenrobot's `Subscribe` and point those three imports at the shared packages. The other event classes, including DataChangeEvent, GridColumnsChangeEvent and SecuritySetFinishEvent, stay where they are, which matches what the sibling screens do. I prefer this over keeping a local alias annotation or re-exporting the old event classes. An alias would keep the unclear name around, and duplicate event types are exactly what would split posters from listeners.

Greenrobot requires subscriber methods to be public and to take a single parameter. The handlers here already meet that, and the two onDataChange overloads are fine because dispatch goes by parameter type. With `Subscribe` and no arguments, handlers run in posting mode. I still need to check whether `h_2` implied a thread mode, because the column handlers change gridLayoutManager and onSecuritySetFinish hides securityTipLayout, and both must run on the main thread. I also need to confirm that PrivacyBasePage registers with, and unregisters from, the same bus the new EventBus import refers to.

The posters of ImageChangeEvent and DateViewChangeEvent elsewhere in the project need the same import move, and I should look for any leftover references to the old classes. A test should post ImageChangeEvent and DateViewChangeEvent from their new packages and check that the fragment reloads its data. It should post both column events and check that the span count is rebuilt. It should also post SecuritySetFinishEvent and check that the tip layout becomes gone.